The shopping cart page has a few rough edges. After the cart has been shown empty once, the empty-cart notice can stay on screen even when items later load. If the server sends malformed data, the loading spinner never goes away. Tapping the checkout/detail button with nothing selected still fires a request with no items. The page should hide stale notices, always stop the spinner, and tell the user to select goods first.

In the handler that refreshes the cart list, `nu` is made visible and the method returns when the list is empty. When the list is not empty it goes straight to `adapter.notifyDataSetChanged()` and never hides `nu` again, so a previous empty state lingers. I'll set `nu` to GONE on the non-empty path. In the two `AjaxCallBack.onSuccess` handlers, `pro.setVisibility(View.GONE)` only runs at the end of the try block. A `JSONException` skips it and the spinner spins forever. Hiding it in the catch as well is the smallest fix and matches the existing style. A finally block would be tidier, but it would change the shape of code I'd rather leave alone.

In the click handler, `str` is built from the checked items and then passed to `detalie_btn_p` unconditionally. If `str` is still empty, I'll show a "请选择商品" Toast and `break` out of the switch before any request. A test should cover both cases: pressing the button with nothing checked makes no detail request, and a malformed response leaves the spinner hidden.